The welcome guide screen hard-codes its indicator dot count as 3. The number of guide pages, however, comes from the guideImages array. If someone adds or removes a guide image, the dots stop matching the pages, and the comment warns maintainers to keep them in sync by hand. The dot count should follow the image list on its own. The small leftover clutter in this activity should also be tidied.

Right now initViews calls pointView.setPointCount(3). The pages themselves are built from guideImages, which currently has three entries. The only thing keeping the two in step is the comment above the array, which says that the page count, the pageViews size and the dot count "(3 in initViews)" all have to match. That is a trap waiting for the next person who changes the images. I'll pass guideImages.length instead and reword the comment so it says everything follows the array. pageViews is still constructed with an initial capacity of 3, but that is only a capacity hint, so it doesn't constrain the page count. Selection stays the same: onPageSelected still feeds the position straight into setSelectedPosition, and the initial selection stays 0. If the array were ever empty, the dot count would be 0 and selecting position 0 could misbehave. PointView's handling of that case probably still needs a look.

While I'm here I'll clean up some dead weight. In onPageSelected there is a last-page branch that only assigns skipView to an unused local, so it does nothing and can go. The adapter's isViewFromObject parameters get readable names. The bitmap helper can return its BitmapDrawable directly. A test should check that the dot count equals the number of guide images and that selecting each page highlights the matching dot.